Opening the video player from just a video address and a cover address does not reliably give the player what it needs. The player reads a serialized video entity from its launch intent under "PARAM_VIDEO_ENTITY". When a caller only has the two addresses, that entity should still be there, with its url and coverUrl filled from them. Otherwise the player opens with nothing to play or show. Callers that hold only plain addresses, not a full profile video object, need this to work without building the entity themselves.

The player, PlayVideoActivity, reads a ProfileVideoEntity from its intent extra "PARAM_VIDEO_ENTITY" as a JSON string parsed with JsonUtil. The routing helper goPlayVideo in the common router takes a videoUri and a coverUri. What probably goes wrong today is that this address-based path does not turn the two strings into the entity the player expects. The extra then comes through missing or incomplete, and the player has nothing usable. The fix belongs in the router: when it is given addresses, it builds a ProfileVideoEntity with url set from videoUri and coverUrl set from coverUri. It then serializes that with JsonUtil and passes it through ARouter under the same key the player already reads.

I keep the entity as the single contract the player consumes. The other option is to teach the player to also accept loose address extras, but that would leave two input shapes to keep in sync. Building the entity at the routing edge keeps PlayVideoActivity unchanged in what it parses. Fields of ProfileVideoEntity other than url and coverUrl stay at their defaults. I still need to check that the player tolerates those defaults, for example a missing id or duration. I also need to check what happens when coverUri is absent, which probably should leave coverUrl empty rather than fail.

The test runs under Robolectric. It initialises ARouter with the application from RuntimeEnvironment, calls goPlayVideo with two sample addresses, and takes the next started activity from shadowOf(app). It asserts that the component class name is PlayVideoActivity. It also decodes the "PARAM_VIDEO_ENTITY" extra back into a ProfileVideoEntity and checks that url and coverUrl match the inputs exactly. That pins both the destination and the serialized shape the player relies on.